Encrypted card files written by older versions of the program (before version 4, for example a file whose header says "Version: 3.2") do not open, even after the correct password is entered. They should load like newer encrypted files, with their cards present and the file recorded as the current one. Separately, a file whose card data lacks the closing tag of the database definition or of the cards section should get the existing "no database definition" or "no cards" error rather than failing in some less clear way.

When opening an encrypted file, the reader checks that a password is available, and only inside the `!preV4` branch does it create `cs = new CryptStream(aldarex.getPassword())` before comparing key digests. A pre-V4 file skips that branch, so `cs` is probably still unset when the card data is decrypted later. I'll create the `CryptStream` right after the password check, so both formats get it. The digest comparison stays in the `!preV4` branch, because only newer files carry that entry. I also want to check that `CryptStream` can decrypt a whole buffer without first being used as a stream. Its `collected` field starting as null looks like a problem on that path.

The section parsing has a separate bug. `end1` is `indexOf(closeTag) + closeTag.length()`, so it is never -1, and the `end1 == -1` test that should produce the "no.dbdef" or "no.cards" message cannot fire when only the closing tag is missing. Instead `substring` runs with a wrong bound. I'll keep the raw `indexOf` result, run the -1 check on it, and add the tag length only after the check. I'll do the same for both the DBDef and cards sections.

A test should build an old-format file: a Header entry with "Version: 3.2" and "Encrypted: true", and card data encrypted under a known password. Open it through the password dialog, then assert that the card's field value is read back and that the app's current file is the old file. A case with a missing closing tag would also be worth covering, checking that the proper error appears.